The app list adapter no longer fits the screens it serves. The Apps tab catalogue and the Updates tab (apps with an update, then apps installed and current, then a footer) have been reorganised, and the shared list base, the row holder type, the app's icon field and the UI helper cache have all changed shape. As things stand the adapter still points at the old screen classes and fields, so it does not build and neither tab can list anything. Both tabs should render and bind exactly as before against the current structure: same row kinds, header text, rounded group corners and click behaviour.

Right now the adapter holds an AppListOwner and picks its behaviour from an int mode. In mode 0 it casts the owner to AppListScreen and reads its apps list. In mode 1 it casts to AppsFragment and reads footerPosition, updatesHeaderPosition, installedHeaderPosition, updatesStart with updates, installedStart with installed, itemCount and context. It creates and binds ItemHolder instances, wraps mode 1 rows in UpdateViewHolder, sets icons from app.iconUri and takes the ripple mask cache from UiUtils.cache.

None of that matches the code around it any more. BaseListAdapter now declares onCreateViewHolder returning Callback2 and onBindViewHolder taking a Callback2. The catalogue page lands in AppsFragment.apps; AdCallback kind 6 feeds it through the view model. The Updates tab is UpdatesSection, whose primaryItems get the apps that need an update and whose secondaryItems get the installed, current ones. UpdateItemView is built from an UpdatesSection and reads app.icon. So the adapter has to be retargeted, not redesigned.

I'm keeping the single adapter with a mode and casts rather than splitting it in two or adding a small interface each screen implements. Callers already construct it with a mode, and the class comment already spells out the contract that the owner must match the mode or the casts throw. The field and constructor parameter become BaseFragment2, which should be the common supertype of AppsFragment and UpdatesSection. That is probably true, but I still need to check both declarations. Mode 1 rows are wrapped in a plain Callback2 around the view, the same way PreferenceListAdapter does it. AppViewHolder also needs a look to confirm it is a Callback2 subtype, since the mode 0 path returns it from the same method.

The UpdatesSection names are the risky part. The position that gets view type 2, the footer, is headerIndex. The two header rows are primaryStart and secondaryStart. The first item row of each group is primaryEnd and secondaryEnd. Those names don't say what they mean, so I'll confirm against UpdatesSection.updateIndices that they really hold the footer slot, the header slots and the item offsets. If I'm wrong, rows will bind silently to the wrong group. Header text stays R.string.apps_updates_available and R.string.apps_installed. UiUtils.typefaces replaces UiUtils.cache as the map for ripple drawables. The name is unclear, so I'll check it holds the values this code stores and reads.

Existing fallbacks carry over unchanged. Any mode other than 0 behaves as mode 1. Any view type other than 0 or 2 gets an UpdateItemView. A header slot matching neither start keeps its recycled text. An item position outside both ranges leaves index at -1, and the view keeps the app and background from its previous bind. I'm not altering the corner radii logic: 16 on a group's outer corners, 8 inside.

Elsewhere, the places that construct this adapter in AppsFragment and UpdatesSection need to pass themselves with the right mode. Any remaining references to AppListOwner, AppListScreen, UpdateViewHolder, ItemHolder or App.iconUri need a look. A test should pin down these points:
- Mode 0's item count equals apps.size(), and binding sets title, developer, icon, description and install button from the right App.
- In mode 1, headerIndex yields type 2, primaryStart and secondaryStart yield 0, and everything else yields 1.
- Item positions map into primaryItems and then secondaryItems.
- The first and last rows of each group, and a group of one, get the expected radii.